On the selection photo-details page, a guest who taps the comment count goes straight to the comment page without being asked to log in. Also, after logging in from that page, the refreshed details still don't show the member's own votes. Guests should be sent to log in first, and after login the page should reflect who they are.

In OnlineSelectImageDetailsActivity, the activity_comment_sum_tv click only checks isTooFaster() and then opens OnlineSelectCommentActivity with the activity id. It never checks for a session. Separately, when the login screen returns RESULT_OK, the handler calls findSelectionActivityDetails(loginToken, activityId) with the loginToken field. That field was probably read before the user logged in, so it is still empty. The reload then runs as a guest and the photos never come back marked isHasMemberFavorite.

I'll fix both by rereading getMemberLoginToken() at the point of use instead of trusting the cached field. In the comment case, an empty token (TextUtils.isEmpty) sends the user to LoginActivity and breaks out before the comment intent is built. In the RESULT_OK branch, I refresh loginToken before showing the progress dialog and refetching.

A test should check two things. First, a guest tapping the comment count produces an intent to LoginActivity. Second, after logging in from a photo's favourite button and returning RESULT_OK, the grid item the member voted for reports isHasMemberFavorite.